The announcement screen's Butter Knife binding does not match the library's real API. It calls helpers with unclear names and never implements `unbind()` from `Unbinder`. The close and order buttons should bind and respond to taps through standard Butter Knife.

Right now `AnnouncementActivity_ViewBinding` finds `btn_close` and `btn_order` through `butterknife.b.d_2.d`. It attaches a `butterknife.b.b_2` listener and overrides a method named `a(View)`. These names are unclear and do not correspond to `Utils.findRequiredView`, `DebouncingOnClickListener` or its `doClick` callback. The class also declares `implements Unbinder` without providing `unbind()`, so it probably does not compile. I will switch to the library's own names and keep the description strings and the `closeView`/`orderView` fields. I will also add an `unbind()`, left empty to match the Intro binding, which is being fixed the same way. It could null out the target and clear the listeners, but I keep it minimal.

The activity also has to change. Its `@OnClick` annotations need `R.id.btn_close` and `R.id.btn_order`, and it must call `ButterKnife.bind(this)`. The Intro, Home and Landing bindings get the same fix.

A test should check three things. Binding succeeds on `activity_announcement`. A tap on `btn_close` calls `onCloseClick`, and a tap on `btn_order` calls `onOrderClick`. A layout missing either id fails at bind time.